The details screen's join-session page cannot be injected when it attaches. The app injector has no factory for that fragment: only the other, same-named web view fragment is registered. The page should open from the details screen without an injection failure.

activityInjectorFactories builds the class-to-provider map that DispatchingAndroidInjector uses. It holds MainActivity, the other activities and one WebViewFragment with webViewFragmentProvider. The details screen has its own fragment, app.ui.details.WebViewFragment, which is a different class with the same simple name. Lookup is by class, so it finds no entry. Probably the injector then throws when that fragment calls inject on attach. I add it with its fully qualified name so it does not clash with the imported WebViewFragment, and I make the doc comment plural.

The fragment declares no injected members. A full subcomponent and provider field for it would add nothing. A provider that returns a factory whose injector does nothing is enough, with raw casts so the map's types line up. If the fragment later gains @Inject fields, this entry must become a real injector. A test should attach the details page, confirm it raises no injection error, and check that the existing WebViewFragment still maps to webViewFragmentProvider.